When the shortcuts flag is on, the shortcut suggestion path in ActionFunction still builds its request with the old action-name and single-value-set types and calls the old suggestion entry point. That path needs to use the processor's current suggestion API so it keeps compiling and returns shortcut results as before.

Today, when the flag read through BooleanFlagSupplier on processor.shortcutsFlag is true, the code wraps ActionName.of(ActionCategory.SHORTCUTS) in a SingleValueSet and passes it to processor.requestSuggestions with the request and an empty string. It then maps the result through ProtoResultMapper(4) on processor.lightweightExecutor. The processor probably now exposes fetchSuggestions, which takes a wsf set of IntKey values keyed by LogEvent2 constants, so the old call no longer lines up with it. I will switch to IntKey.of(LogEvent2.SHORTCUTS) wrapped in wsf and call fetchSuggestions. The empty third argument, the mapper index 4 and the lightweight executor stay as they are. I am changing only the call into the processor, not how results are handled.

The flag-off branch queries shortcutSource directly and maps through ProtoResultMapper(5). It stays untouched. I still need to check that LogEvent2.SHORTCUTS selects the same category that ActionCategory.SHORTCUTS did, and that wsf with one element behaves as a single-value set. A test should confirm that with the flag on, shortcut suggestions still arrive through mapper 4, and that with the flag off the direct query path is unchanged.